The stored value card reload request does not match what the ordering API expects. We send a "PaymentMethods" array, but the stored value order endpoint takes one payment under "PaymentMethod". Because of this mismatch, adding value to a gift or stored value card cannot be paid as the API intends. The order model should carry exactly one payment and serialize it under the name the API uses.

Right now NoloStoredValueOrder holds a List<NoloPayment> named paymentMethods, serialized as "PaymentMethods". The constructor and getPaymentMethods() work with that list, and the class doc says the card is "paid by the given payments". The API wants a single object under "PaymentMethod", so the JSON we produce has the wrong key and the wrong shape. One option is to keep the list and add a custom serializer that picks the first element. That hides the real contract and quietly drops any extra payments. A single NoloPayment field with the singular serialized name is simpler and lets the type system enforce "one payment".

The change renames the field, constructor parameter and getter to paymentMethod / getPaymentMethod(), removes the List import and updates the doc comment. Every caller that builds the order from a list or reads getPaymentMethods() will stop compiling, so I need to find and update them. Callers that today pass an empty or multi-entry list will need a decision made on their side. A test should serialize an order with Gson and assert that "PaymentMethod" is an object and "PaymentMethods" is absent.